When an account that is allowed to pick "不签到" (no sign-in) creates a task and chooses that option, the task reaches the server without the punch devices that were selected. A task made without sign-in should still be saved with its device selection, here all three devices "1,2,3", just as it is when a sign-in mode is chosen. Otherwise the device data is lost or left stale.

In the step-three fragment, setSchedulingData copies the on-screen choices into cScheduling. It branches on selectPunchType, or on the account's punch type when nothing is selected. In both "2" (无签到区域) branches it sets only the punch type and, when getIsNeedSettle is "1", the working place from the relevant address view. The punch device is never touched, so whatever cScheduling held before goes to the server, probably empty for a new task. The other branches presumably set the device themselves. My fix is to call setPunchDevice(selectDeviceType) in both "2" branches, next to setPunchType. That covers the path where the type comes from the account and the path where the user picks it. I'll also update the method's doc comment so it says type "2" now sets the punch device too. I'm not clearing or special-casing the device for no sign-in, because the server is expected to keep all three devices.

The test sets the customer's punchType to "1,2" so the 不签到 choice is offered. It then creates a task named 迎宾 from a project, taps rl_ask_for and picks 不签到, and steps through to the fourth screen. After "创建成功" it checks that the stored scheduling has punchType "2" and punchDevice "1,2,3". This relies on selectDeviceType defaulting to all three devices, which I still need to confirm.